The editor tests cover placing text, dates and pen strokes and confirm that the server keeps them. Nothing checks that the styling chosen in the text settings dialog survives the round trip. If bold or a chosen font colour were dropped when the tool is serialised or saved, no test would fail. I want an end-to-end test that types some text, makes it bold and blue through the settings dialog, commits it, and confirms that the stored tool records the bold flag and the blue font colour. That styling is what users actually see on their documents.

The existing tests in EditorTest follow one pattern. They open the editor from the list, get the page layer, choose a tool, interact with it, and tap elsewhere on the layer at 250, 320 to commit. Then they wait until the stored() payload contains the expected value and assert on storedTool(...). The date test ends exactly this way. I'll reuse the flow for text styling rather than test the dialog on its own, because the risk is in serialisation and the server keeping the value, not in the dialog's UI.

To reach the styling I go through the real UI path. I place a text tool at 40, 60 and set its text directly through getTextToolView().setText(...). Then I wait for R.id.propertiesButton to exist and click it. I look up the dialog fragment by TextSettingsDialog.TAG and click R.id.boldButton and R.id.textColorRow on its dialog. The colour row probably opens a child dialog. I take the first fragment in the settings dialog's child fragment manager and drive it through the ColorPickerView.ColorListener interface with Color.BLUE. Calling the listener avoids touch maths on a colour wheel, which would make the test fragile. Whether the child dialog really implements that interface still needs a look. I then close both dialogs with their R.id.closeAction views and give each a short pause, using waitFor(() -> false, 3) as a plain delay so the changes can be applied.

The colour is stored as a hex string without alpha or a leading hash. So the wait condition checks stored() for both "Utilities included" and "0000FF". I wait on both because the text can reach storage before the styling does. The final assertion pins down the exact JSON fragments "\"bold\":true" and "\"fontColor\":\"0000FF\"" on the stored text tool. It prints the full tool on failure to make the cause easy to diagnose.

Only new imports are needed: android.graphics.Color, TextSettingsDialog and ColorPickerView. No production code changes, so if the test fails it points to a real gap in how styling is persisted.